The admin and debug screens look up their layouts, strings and IDs through separate holder objects such as LayoutRes, instead of the app's generated R class. This keeps resource access inconsistent across modules. All resource references should go through kr.co.minolio.R, with no change in behavior.

UrlTestCaseFragment inflates its data-binding layout in onCreateView with LayoutRes.fragment_url_test_case, imported from the unnamed package. Other fragments and views that probably belong to the same effort do the same thing with LayoutRes, LayoutRes2, IdRes and StringRes. What I want is for each of them to use the project's R class directly: R.layout, R.id and R.string. The resource names stay the same, so the lookup resolves to the same resource and nothing else about the inflate call changes.

In this file I only swap the import for kr.co.minolio.R and use R.layout.fragment_url_test_case. The container and attachToRoot=false stay as they are, and so does the order where binding is set before initViews() runs. The remaining holder references in other files still need a look, and I should check that the R package really contains this layout. The build compiling is the main check, and opening the screen confirms it still inflates.